In rdServerObjectsJava, the helper that rethrows a throwable from the serialization writer is named with a leading dollar sign. No other class uses a name like that. Rename it to a plain, readable name that matches the rethrow helper used across the sibling classes, with no change in behavior.

The writeObject method in rdServerObjectsJava calls out.defaultWriteObject and then FormatterServices.EndSerializationEvent inside a try block. It catches any Throwable and passes it to a private static generic helper, $rethrow. That helper casts the exception to T and throws it, so checked exceptions escape without being declared. The dollar sign is legal Java, but it is odd to read and unlike the rethrow name the serialization code in XmlContentTypeServlet, JavaBufferedImage and JavaColor already calls. Those files are also being cleaned up, with ex_5 renamed to ex and short parameter names spelled out.

I rename the method to rethrow and update its one call site in writeObject. The generic signature, the unchecked cast and the comment stay as they are, so behavior does not change. The method is private, so there are no outside callers. A test only needs to confirm that the class still compiles and that an exception thrown during serialization still comes out of writeObject unchanged.